The autofill toggle on the settings screen is built on the wrong pieces. Its loader is given a settings repository, while the settings screen now resolves a crypto repository and hands that one over. The loader also uses a coroutine scope type that is not the standard kotlinx one. The result is that the loader and its callers no longer agree on types. The toggle should take the same repository the screen resolves and use the standard coroutine scope, so that enabling autofill keeps working.

The autofill settings loader stores a repository field, $settingsRepository, and takes the same value as a constructor parameter. Both are typed as app.background.SettingsRepository. Its CoroutineScope import points at je.CoroutineScope. The settings screen code resolves a CryptoRepository through ControllerFactory.resolveRepository and wires that into its actions. Other small coroutine classes in the project now run as suspend functions over kotlinx.coroutines.CoroutineScope. So the loader is the piece that no longer matches its surroundings.

The narrowest fix is to change the types and leave the names alone. The field and parameter become CryptoRepository, and the import moves to kotlinx.coroutines.CoroutineScope. I am keeping the name $settingsRepository and the parameter name settingsRepository. Renaming them would spread the change further for no behavioural gain. The other option would be an adapter that turns a CryptoRepository into a SettingsRepository. That would add a layer just to keep an old type, so I am not doing it. The je.CoroutinesKt import stays, because the file still relies on it. Whether its helpers line up with the kotlinx scope type still needs a look.

Callers that construct AutofillSettingsLoader must now pass a CryptoRepository. I need to check every place that builds it, probably the autofill toggle composable. I also need to confirm that any methods the loader calls on the repository exist on CryptoRepository with the same meaning. A test should pin down the following: enabling the toggle with a CryptoRepository still runs the same path as before, including the biometric prompt state and the onEnabled and onCheckedChange callbacks.